The waypoint planning screen still sets its header text and asks its delete question through generic calls that other tour-planning screens are moving away from. It should use the same header and confirmation conventions as its sibling screens, so all of them behave and read alike.

Right now `onCreate` puts `AppSettings.getAppTitle()` into the action bar subtitle and sets the screen title to `R.string.Wegpunkte`. `requestDeleteWaypoints` calls `showCustomDialog` with request code 5, which `onDialogResult` matches. The way-options and tab activities are moving to the header-title call, and the way-options activity also to a named title-resource setter. The tab activity is also switching from the generic custom dialog to a dedicated yes/no confirmation method on `BaseActivity`. This screen should follow the same pattern. I am not adding another local helper.

The confirmation method only forwards to `showCustomDialog`, so the dialog, its buttons, cancel-on-touch-outside and request code 5 all stay the same. The header is less clear. The base class says the title resource replaces an earlier header title, so I need to check how `setHeaderTitle` interacts with it. Whether the app title still shows as a subtitle needs a look. A test should check the visible title text and that confirming delete still reaches `onDialogResult` with code 5.